Exporting the opera table to Excel still writes a file when the user cancels or closes the save dialog, provided a file was chosen in an earlier session. Cancelling should abort the export, and nothing should be written unless the user confirms the save dialog.

In OperaEduceControlListener.actionPerformed, fileChooser.showSaveDialog(infoUI) is called and its return value is thrown away. The only guard before SaveToExcel.saveOpera is a null check on getSelectedFile(). The chooser keeps its selected file between uses, so once a file has been picked, cancelling later still passes that check. The export then writes to the old path plus the filter description.

The fix is to check the dialog result and return early unless it equals JFileChooser.APPROVE_OPTION. That covers both cancel and the error/close result. Clearing the selected file after each export would also work, but it is indirect and would lose the convenient preselected name. I keep the existing null check inside the try block, since it does no harm. A test should pin down two cases. If showSaveDialog returns CANCEL_OPTION while a file is already selected, saveOpera must not be called. If it returns APPROVE_OPTION, the export goes ahead as before.